The download progress button is driven through a muddle of differently named calls, and callers drift out of step with it. In the featured banner, the download states "downloading" (state 1) and "paused / continue" (state 6) hand the download ratio to the app-name setter instead of the button's progress. So the ratio can land where the name belongs and never reach the button. Every screen that uses the button should drive it through one consistent set of calls for progress, visibility, text size and text colour. The featured banner should show the ratio on its action button.

Today this banner talks to `DownloadProgressBar` through names such as `setState`, `setProgressStyle(0)`, `setProgressTextSize`, `setProgressTextColor` and `setTextColorList`. The other item views I am touching use yet more names for the same operations: `updateProgress`, `setProgressValue`, `setRatio`, `setLabelColor`, `setProgressMode(0)`, `showProgress(false)`. I am collapsing these onto one vocabulary. Progress gets set through `setProgress(value, anim)`, and a single-argument `setProgress` covers the ratio. Visibility of the progress display goes through `setProgressShown`. Text styling goes through `setTextSize` and `setTextColor`. Here that means `setActionState` calls `setProgress(state, visible)`, and the reset path calls `setProgressShown(false)` followed by `setProgress(0, false)`. Button creation and theme refresh use `setTextSize`/`setTextColor`.

While going through the state switch, I notice that cases 1 and 6 pass `getDownloadRatio(appInfo.getAid())` to `setAppName(col, ...)`. That looks like a slip. The value is a ratio meant for the button, and the neighbouring code calls `setActionState` with the scaled progress right after. So I route it to `setActionProgress` instead. I still need to check that `setActionProgress` exists in this class and forwards to the single-argument `setProgress`. I also need to check how it treats a negative ratio. In `HitItem` and `RecommendAppItem`, a negative value hides the display through `setProgressShown(false)` rather than setting it. The banner should probably behave the same way.

`setTextColor` now receives an int colour at creation time (`getThemeColor`) and a `ColorStateList` at theme refresh. So `DownloadProgressBar` has to offer both overloads. I need to confirm the int overload keeps the old behaviour of `setProgressTextColor`. The `state > 0` guard in `setActionState` stays. A zero leaves the bar untouched, so resetting has to go through the explicit reset path, not through `setActionState(col, 0, ...)`. I am keeping rename-only edits free of behaviour changes, apart from the ratio fix. The other views (`HitItem`, `TaskItemView`, `RecommendAppItem`, `DownloadItemView`) and the progress bar class itself have to move in the same step, or the build breaks.

A test should pin down four things. In states 1 and 6, the banner's action button shows the download ratio, and the app name is left alone. After the reset path, the progress display is hidden and the progress is zero. Re-theming applies the `featured_btn_txt` colour list to every non-null action button. Setting a state of zero through `setActionState` does not change the bar.